Localization lookups in the Swing forms and services pass bare integers such as 1, 5 and 8 as bundle group IDs. Nobody can tell which group is meant, and a wrong number fails quietly. Callers should name the group they mean so the intent is readable and the calls stay consistent.

In OdpojeneFirmyDialog the window title comes from WSConfig.getLangSetting(5, "odpojeneFirmy"). If that returns null, a fixed Czech title is used and the miss is logged. The 5 means nothing on its own. Other dialogs use the same 5 for titles and descriptions, such as prvniSpusteni, vyberFirmy, favUpo and the DataPravaType titles. Bean field labels use 8, and the help action uses 1. I'll refer to the groups by named constants in WSBundleConstants: GID_FORMS_INFO for 5, GID_BEANS for 8 and GID_ACTIONS for 1. That way every call site reads the same and grepping finds them. The other option is an enum or typed overloads on WSConfig. That would change the getLangSetting signatures and every caller, so int constants are the smaller step.

Each constant has to keep exactly the old value, or lookups will quietly start returning null. The null fallback here stays as it is. I still need to check that WSBundleConstants really holds those values. I also need to sweep the remaining callers, including getTitle and getBundle().getLangSetting, for leftover literals. A test should assert the constant values and check that "odpojeneFirmy" still resolves to a title.